The downloaded-albums list in My Downloads still points at the old adapter class and its setter method. The adapter has since been consolidated and now exposes its releases as a property. The albums view should build and refresh its list through the current adapter, keep click-to-open and sort behaviour unchanged, and compile again alongside the rest of the cleanup.

Right now MyDownloadsAlbumsView installs a MyDownloadsAlbumsAdapter on syncAlbumsList. It passes a click lambda that forwards to presenter.onAlbumClicked(release). Two places cast syncAlbumsList.adapter back to that type and call setReleases: the initial show path and updateReleases. The adapter the albums list should now use is MyDownloadsAdapter, with the same constructor shape (imageManager plus an onClickListener). Its releases are probably assigned through a Kotlin property rather than a setter, so I'm switching the construction and both casts to MyDownloadsAdapter and assigning adapter.releases directly. I'm keeping the cast-based approach instead of holding a typed field. The constructor still always installs this adapter, so the cast holds. A field would just be churn in a file that is otherwise untouched.

I need to check that MyDownloadsAdapter really exposes a settable releases property and that its setter notifies the RecyclerView. Otherwise the list won't refresh after sorting. The sort click listener being reset on each show stays as it is. A test should pin down that showReleases and updateReleases both put the given list into the adapter, and that a click on an item still reaches presenter.onAlbumClicked with that release.